The HomeJobsTest helper that finds a ready bubble sometimes fails with "no bubble ready" even though a ready bubble exists. When the bag is on, slot 4 is hidden, and Home's shuffle can put the ready bubbles there. The test should find a ready bubble reliably rather than flaking on the shuffle.

Right now readySlot makes one pass over the first four slots. It returns the first index whose view is VISIBLE and enabled and whose slot text is all digits, and otherwise throws. The comment I'm adding records the cause: the bag hides slot 4, and Home reshuffles the bubbles on every visit. So a single snapshot can contain no visible ready bubble even when one exists.

Because Home reshuffles on each visit, I wrap that same scan in a bounded retry. If nothing matches, I call revisitHome() and scan again, up to 6 attempts, and only then throw the same AssertionError. Keeping a cap means a real regression still fails instead of hanging. I still need to check that revisitHome exists in the test and actually triggers a reshuffle. A good check is a test with the bag on, repeated several times, that always gets a valid slot index.